The read-aloud tests cover only the happy path. They check that an "Auto Read Aloud" book with audio sync markups on its first page shows the toolbar item, offers the modes, and remembers the choice. Nothing checks the two conditions that read aloud depends on: the book's type must be read-aloud, and the page must have markups. A regression that shows the item on a "Fixed" book, or opens the mode dialog on a page with no audio sync, would pass unnoticed. I want tests that pin down both gates. I also want the shared setup of reopening a book under a given type and set of markups to be reusable, not copied into every test.

Today readAloudItemOffersTheModesAndKeepsTheChoice does all of its setup inline. It opens book 1003 through ReaderDriver.open. It writes an eBook.xml with BookType "Auto Read Aloud" into the book's assets/xml-bin folder and hands SDKManager a list with one AUDIO_SYNC LinkVO. It backs out of the first reader, builds a fresh PlayerActivity from the same intent, and idles until the first page has loaded. Only then does it check the read_aloud item and the ReadAloudDialog options. The reopen is needed because the reader probably reads the book type and the page's sync list when it loads. Changing them under a running activity would prove nothing.

The missing coverage is the negative side. There are two gates: the book type decides whether the toolbar item exists at all, and the current page's markups decide whether clicking it does anything. Testing each gate means going through the same write-xml, set-markups, back-out, rebuild, idle sequence, possibly twice within one test. So I'll pull that sequence into a private helper, reopenAs(open, bookType, markups). It takes the activity that is currently open, so one test can chain reopenings. The original test then shrinks to building its markup list and calling the helper with "Auto Read Aloud". I considered a JUnit @Before or a parameterised test instead. Both fit poorly, because the existing test and the new one need different types and markups, and the new test needs two distinct reader states in sequence. A plain helper keeps each test readable.

The new test, readAloudNeedsAnAudioSyncBookAndMarkupsOnThePage, first reopens as "Fixed" with an empty markup list and asserts findViewById(R.id.read_aloud) is null. That needs assertNull imported. It then reopens the same reader as "Auto Read Aloud", still with no markups, clicks the item, and asserts that the latest ShadowDialog is not a ReadAloudDialog. Using instanceof rather than checking for null matters. ShadowDialog.getLatestDialog could hold a dialog left from earlier in the run, or the app might show some other message. What I care about is that the mode chooser is not offered.

There are a few edge cases. The helper still assigns the eBookXml field, which the class probably cleans up after each test, so both tests keep that cleanup. Writing the file a second time in the chained case has to overwrite the "Fixed" content, which Files.write does by default. The second reopen passes the reader from the first reopen, so onBackPressed runs on the right activity and its intent carries the same book. The type string is concatenated into the XML directly. That is fine for the fixed literals these tests use. The SDKManager singleton's sync list is replaced on each reopen, so state from one step does not leak into the next.

Nothing outside this test class needs to change. The production behaviour is what I'm pinning, not altering. If either new assertion fails, that points to a real gap in how PlayerActivity gates read aloud, and that code would need a look then.